Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The helpers are called toast(), lastToast() or toastText(), and they cover MyToast's custom view and plain AppMsg toasts. The copies have drifted apart. One throws when no toast has been shown. Another throws when a custom view lacks the toast_text child. They also disagree on what to return when nothing was shown. I want one consistent behaviour, defined once and shared by every test: MyToast's text, otherwise the plain toast's text, and an empty string when there is none.

The records tests currently use a private toast() helper. It returns "" when ShadowToast.getLatestToast() is null. If the toast's view has a toast_text child, it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same idea exists under different names in other test classes, with small differences. The UserCentreTest version calls getView() without a null check on the toast, so it throws if no toast was shown. The CommunityGroupsTest version does findViewById and casts straight away, so a custom view without toast_text would throw. The AccountTest and CommunityHelpTeamsTest versions fall back to getTextOfLatestToast() when there is no toast. These are copies of one concept, and the differences in edge cases are accidents.

I plan a single protected static lastToast() in AppTestBase, since every affected test class extends it. Its rules: return "" when no toast exists; read toast_text when the view exists and has that child; otherwise use getTextOfLatestToast(). That matches the most defensive existing copy, the one in this file, so this class keeps its behaviour. I'm choosing the empty string over whatever the other copies produced for "no toast" because waitFor callables call .contains() on the result, and "" keeps those polls from failing with an exception before any toast arrives. I could have put the helper in a separate utility class. The base class is simpler, though, because the tests already inherit from it and can call it without a qualifier.

In this file, every toast() call becomes lastToast(), and the ShadowToast import is no longer needed. The TextView and View imports probably stay, because other code still uses TextView. In the other classes I delete the private copies, drop the Toast and ShadowToast imports where nothing else needs them, and rename toastText() calls to lastToast(). CommunityGroupsTest still keeps its toast(String) factory, which uses ShadowToast.showedToast, so its ShadowToast import has to stay. CommunityHelpTeamsTest's matcher already calls lastToast(), so it picks up the inherited version without changes.

The tests themselves pin this down. The assertions on need_subaccount, 请填写标题 and 分享成功 still have to pass. The polls for 病例 and 同步失败 have to keep running without a null-pointer exception while no toast has been shown yet.